The medication card caches its built "Filled.Warning" icon in a field on an unclearly named shared holder, `a.a_2.j`. That holder also mixes in unrelated icon slots and text-segmenter behaviour. The icon cache should live in a clearly named, icon-specific place so the card code is readable and the cache can't be confused with other state.

Today the card content reads `a.a_2.j`. If it is null, it builds the Filled.Warning vector with a black, NonZero-fill path through ImageVector.Builder, then writes the result back into the same field so later compositions reuse it. The same `a.a_2` holder supplies the `h` and `k` filter-list icon caches elsewhere, and the text segmenters extend it with methods named `G` and `H`. That one opaque type carries several unrelated jobs, and nothing in the name says which field belongs to which icon.

I'll point both the read and the write at a dedicated `_warning` field on `WarningKt` in the filled-icons package, and add the import. This matches how the filter-list caches move to their own per-icon holders. Patching the field name in place would leave the shared catch-all type in use. The null-check-then-build logic and the error colour tint stay the same. A test should confirm that the first composition builds the vector and stores it, and that later ones return the same instance. I still need to check that nothing else reads `a.a_2.j`.